The video bar's play/pause button shows the wrong picture. After a tap it shows a pressed-look "on click" graphic instead of saying what the next tap will do. It should read Play while the video is paused and Pause while it is playing, and keep pressed feedback, so users can tell the player's state and what a tap does.

The test's icon helper takes the ImageButton's drawable and asks Robolectric's shadow for getCreatedFromResId. The playback test taps video_bar_pause_btn twice. It expects video_bar_pause_btn_on_click after pausing and video_bar_play_btn_on_click after resuming, which are pressed-look images. I want the button's picture to be a selector holding its pressed look, with the plain video_bar_play or video_bar_pause image as the normal state. If the button's drawable becomes a state-list, the shadow of the top-level drawable probably reports the selector's resource, not the picture on screen. So the helper has to resolve getDrawable().getCurrent() first. For a plain bitmap, getCurrent returns the drawable itself, so any other caller of icon keeps working.

The assertions then pin the meaning. After the first click, which pauses, the current picture is video_bar_play. After the second click, which resumes, it is video_bar_pause. The player code that swaps the button's image, and the selector resources it would point to, still need a look so they match these expectations. The other checks, such as the capture preview visibility, stay as they are.